In the circle (圈子) feed, a picture post (textType 1) with no image URL is not shown. It matches none of the item layouts, so a post whose pictures were never uploaded, or were removed, drops out of the list or breaks it. Such posts should appear as plain text posts, and a test should cover this.

Today the feed adapter picks a layout through several delegates. CircleTextDelegates takes type 0 and any type above 3. The video delegate takes types 2 and 3. CircleMultipleImgDelegates takes type 1 only when getImgurl() is non-empty, and the single-image delegate probably checks the same thing. Its own comment says a type-1 item with an empty image string matches no delegate. I want the text delegate to claim it. I could instead teach an image delegate to draw an empty grid, but that would show an empty picture area. Falling back to text shows the content the user actually wrote. I will widen CircleTextDelegates.isForViewType to also accept textType 1 with TextUtils.isEmpty on the image URL, so an empty string and null are both covered. I will also update the class doc and the comments in both delegates. Exactly one delegate must still match each item; negative types still match none.

The test in CircleActivityTest serves a share type and a post list containing one type-1 post with imgurl "". It then waits until the recycler view's texts contain the post content. That fixes the empty-imgurl fallback in place.